The song converter no longer lines up with the track model it maps to and from. The track details object and the song object now expose their fields under different names, and other screens already read the new ones (the now-playing view reads the track's preferred artwork URL, for example). The converter still writes and reads the old names, so it no longer builds. I want it to compile again with every value carried across in both directions exactly as before, including the artwork handling. Playback, artwork and favourite/local state must keep working.

Right now the converter copies a song into a details object and back, field by field. Going one way, it sets path, clears localArtworkUrl, puts the raw artworkUri into artworkUrl, and swaps in an 800x800 image URL from MediaUrlBuilder.buildImageUrl when the URI is not empty according to AlbumRepository.isNullOrEmpty. It also copies the starred, offline, explicit, mime type, downloaded and source URL values. The reverse method reads those same details fields back into the song, narrowing the time fields to int.

The cause is a rename in the two models, not a logic change. On the details side, path becomes sourcePath, localArtworkUrl becomes albumArtUrl, artworkUrl becomes preferredUrl, starred and offline become isFavorite and isLocal, and explicit, mimeType, downloaded and sourceUrl become hasCover, encodedTitle, isEncoded and encodedName. On the song side, isStarred and isOffline become isFavorite and isLocal. The now-playing fragment already reads preferredUrl from TrackInfo, so the details type is probably TrackInfo, but I should confirm that. I'm choosing to rename only and keep every pairing as it is. Some of the new names, such as hasCover for the explicit flag and encodedTitle for the mime type, are unclear to me. Even so, changing what value lands where would be a separate decision from making this compile. The song's isExplicit, mimeType, isDownloaded and sourceUrl keep their names, so only the details side moves for those.

The edge cases to keep are the ones the code already handles. albumArtUrl is always set to null. preferredUrl holds the raw artworkUri when that value is null or empty, and holds the 800x800 URL otherwise. The reverse method copies preferredUrl straight back into artworkUri. It does not recover the raw URI, so a round trip with artwork changes that value. That is existing behaviour, and I won't touch it here.

Other callers of the old field names on both models still need a look; StreamUrlResolver and NowPlayingFragment are already moving. A test should convert a song with every field set and check each details field. It should cover artworkUri both empty and present, confirm albumArtUrl ends up null, and check the reverse conversion field by field, including isFavorite and isLocal.